An account without a bound phone number can still open the project entries on the projects screen. Every entry except the tutorials should first ask the user to bind a phone, and should not open the project until one is bound. The tutorials must stay open to everyone. This matters because the projects behind those entries rely on a bound phone, and the app learns about a missing phone only when a profile reload brings it in. We need a Robolectric test that pins this behaviour down so it cannot silently regress.

ProjectsFragment opens a project from its entry. The existing tests in ProjectsFragmentTest cover the quota path: once the backend grants quotaExpiresAt, opening "混剪工坊" lands on LibraryListFragment. Nothing yet checks what happens when the signed-in account has no phone. I want a test showing that a phoneless account is stopped at every entry except "教程". For "数字人" nothing should be pushed, so main.top() stays null, and ProjectsFragment's childFragmentManager should hold a BindPhoneDialogFragment under the tag "bind_phone_dialog". Opening "教程" in the same state should still push CourseCategoryListFragment. Checking both the missing navigation and the dialog by its tag stops the test from passing just because a click did nothing.

Setting up the phoneless state needs care. The app gets the phone from its store, and the profile load writes the server's phone into that store. If I clear the backend phone straight after login, an in-flight profile load could race with it and leave the old number in the store. So I open the mine tab and use fragmentView to reach MineFragment. I wait until tv_phone ends with the account's last digits, which shows the first load has finished. Only then do I set the backend account's phone to null and press btn_refresh. I wait for "未绑定手机号" before touching the projects. That text is the visible proof that the store now holds no phone.

The test needs fragmentView, View, R, BindPhoneDialogFragment and MineFragment imported. DygrabAuthEntryPoint, EntryPointAccessors and RuntimeEnvironment are probably no longer used in this file, so I drop them rather than leave dead imports. The real gating lives in ProjectsFragment itself. It still needs a look to confirm that it reads the phone from the same store the mine screen refreshes, and that it uses that dialog tag.